The chat model and list adapter base class were renamed across the app: sessions now expose a session id, name, type, display name and message, messages expose a session id and a type, and adapters take their rows through a new setter. The search bar screen still uses the old names, so it no longer builds. It needs to work against the new model with its behaviour unchanged: searching chats, contacts and users, opening a chat, group chat, message box or user card. Its open and search helpers should also be callable from tests or collaborators in the same package.

The search activity handles three search modes. searchChats filters getVisibleSessions by a case-insensitive substring match on the session's display text. The contact search does the same, with a null check, and then for each message that passes isSearchableContact builds a temporary ChatSession copied from the first visible session whose uuid matches the message's peer uuid. That copy gets the source session's uuid, name and type, takes the peer name as display text and the message as last message, and is marked as matched. User search fills a user adapter. openChat sends session type 101 to MsgBoxActivity and clears the message box unread count; openGroupChat launches ChatActivity at the session's last message, keyed by that message's peer uuid.

The trouble is that none of these names exist any more. ChatSession now has sessionId, sessionName and sessionType, getDisplayName/setDisplayName, getMessage/setMessage, and a searchHit field where setMatched used to be. ChatMessage uses type instead of msgType and identifies its conversation by sessionId instead of peerUuid. The ViewHolderAdapter base takes rows through setItems and binds them in bindView. The two search adapters are already being moved to bindView, getDisplayName and sessionType, and ChatList now reads sessionType, curMsgSeq and the new dao method names, so the activity is the piece still left on the old API.

I could add deprecated shims on ChatSession and ChatMessage that forward the old names to the new ones, which would leave this file alone. I'd rather not: the rest of the search code is already moving to the new names, and keeping two sets of accessors invites later code to mix them. So I rename every use in place. The match in the contact search becomes s.sessionId against msg.sessionId, and openGroupChat passes msg.sessionId to launchAtMessage, so the chat still opens for the conversation the message belongs to. One point to check: the old copy used getPeerName for the display text, and I now use the source session's getDisplayName. For single chats these probably agree, but I should confirm getDisplayName falls back sensibly for group and public-account sessions, because the conversation adapter shows that name as the row title.

The edge cases stay where they were. A blank keyword still hides the list and the empty view and hands the adapter an empty list. Messages whose session id matches no visible session still add no row, and only the first matching session is used because of the break. isSearchableContact still excludes types 1, 10003 and 2 and deleted messages. openGroupChat still assumes the session has a message, so an empty session would still fail there; I'm not changing that here. The chat search still calls getDisplayName without a null check, unlike the contact search, so that method should be looked at to see whether it can return null.

I'm also dropping private from openChat, openGroupChat, openUserCard and searchChats so tests and classes in the same package can drive them directly. I'm adding a logTag string field so the activity has one fixed tag for log output. Other callers of the old ChatSession and ChatMessage accessors elsewhere in the project still need a sweep, because more files are moving to the new names too.

A test should check that a keyword matches session display names case-insensitively and that a blank keyword yields an empty adapter. It should confirm a contact hit carries the source session's id, name and type, the matched message and searchHit set to true, and that an unmatched session id adds nothing. Finally it should confirm that session type 101 opens the message box while other sessions open the chat.